When the main navigation screen is recreated, for example after a configuration change or after the process is restored, the bottom-navigation tabs misbehave. The fragment builds brand-new tab fragments even though the child fragment manager has already restored the old ones. Switching tabs can then stack duplicates or show the wrong content, and the current tab's state is lost. After recreation, the screen should keep using the restored tab fragments and should know which tab was showing, so navigation keeps working normally.

Today MainNavFragment creates its five tab fragments (IntroFranchiseFragment, SearchHistoryFragment, FavoriteListFragment, PaymentListFragment, MypageFragment) as property initializers. Three of them are `val`. On recreation the childFragmentManager brings back the fragments that were added before, but our properties point at fresh, unattached instances. activeFragment also starts as null. Any show/hide or add logic then works on the wrong objects. It probably adds second copies next to the restored ones and cannot hide the one the user actually sees.

In onCreate, when savedInstanceState is non-null, I'll look up each restored tab with findFragmentByTag and swap it into the matching property. That means the three `val`s become `var`. I'm assuming the tags are the class simpleName, and I still need to check that the transaction code adds the tabs with exactly those tags, or the lookup finds nothing. I'll use a safe cast with `let`, so a tab that was never added keeps its freshly built instance. For activeFragment I'll take the first restored tab that is added and not detached. If tabs are switched by hiding rather than detaching, that rule may pick a hidden tab instead of the visible one. I need to look at how switching is done and maybe also check isHidden. The existing arguments hand-off to introFranchiseFragment runs before the swap, so a restored intro fragment keeps its own saved arguments. That is fine.

A test should recreate the activity while a non-default tab is selected. It should then assert that the child manager holds one instance per tab, that the selected tab is still shown, and that switching tabs afterwards works without duplicates.